The download thread, like several other background workers, is full of bare magic numbers. It sets its priority with a literal 10 and checks for a partial-content response with a literal 206. It also keeps a pointless local copy of the callback and uses a redundant cast when adding bytes read. Readers have to know what these numbers mean. The code should say what it means, with no change in behaviour.

In DownloadThread.run, the thread sets its priority with Process.setThreadPriority(10). It copies this.callback into a local callback2 only to null-check it and cast it to DownloadResultHandler. Later it compares response.code() against 206 to decide whether the server honoured the range request. If the server did not, it resets downloaded to 0 and truncates the RandomAccessFile. The copy loop adds read to the long downloaded through an explicit (long) cast, which the compound assignment makes unnecessary. I am replacing 10 with Process.THREAD_PRIORITY_BACKGROUND and 206 with HttpURLConnection.HTTP_PARTIAL. The second needs the java.net.HttpURLConnection import. I could define private constants in the class, but the platform already names both values, so using those is clearer and keeps the fix consistent with how the same cleanup is going into FetchConfigThread, ProfilingTask and ApplyConfigTask.

Dropping callback2 in favour of reading this.callback directly is fine only if nothing reassigns the field mid-run. This probably holds, but it still needs a look. Everything else should behave identically. Priority is still the background level, a non-206 response still restarts the write from zero, and progress posting stays throttled to once per second. A test should pin down that a 200 response truncates the file and a 206 response appends from the existing offset.